The member list adapter and the permission-apply list in the meeting UI use misleading local names. A value pulled from the attendee lists is called `modifier`. The loop variable in the index lookup is a bare `obj`. Two name strings in the sort comparator are called `client1` and `client2`. A parameter name is misspelled `postion`, and `onCreateViewHolder` gives that name to what is really the view type. These names make the code harder to read and review. Rename them so each one says what the value actually is. Behaviour must stay the same.

In the member list adapter, the bind code for room rows and user rows reads an element from `roomAttends` or `userAttends` and stores it in a local called `modifier` before passing it to `viewHolder.setUp`. That element is a meeting client, not a modifier. `getMemberIndex` already takes a parameter named `client` and compares its `uuid` against each list entry, and the entry is called `obj`. I'll call the element `client` in the bind paths. In the lookup I'll call the entry `attendee`, so it is clearly different from the `client` being searched for. In the comparator, `client1` and `client2` hold the results of `getClientName(o1) ?: ""`, which are names and not clients. Renaming them to `name1`/`name2` makes the `compareTo` calls and the host-first ordering under `checkMaster` read correctly.

The permission-apply fragment has the same problem. Its adapter overrides `onCreateViewHolder(parent, postion)`, but the second argument of that method is the view type. `onBindViewHolder` uses the same misspelling for the real position. I'll fix both parameter names. Kotlin only warns when an override's parameter names differ from the supertype's, so this only tidies things up. The view holder's `setUp` also copies `item.client` into `makeActionClient` just to pass it to `bindClientAvatar`. I'll drop that alias and pass `client` directly, but only if a `client` in that scope really refers to `item.client`. I need to check this before I rely on it.

All of these are local renames with no new logic. I should make sure no renamed local shadows an outer name the body still needs, and that the bounds checks (`itemRealPos in 0 until size`) stay the same. No new test is needed. The existing list ordering, the index lookup and the avatar binding should behave exactly as they did before.